The MP3 player screen ignores events from the song list. Deleting a local track, choosing a song to play, or closing the list does nothing: the current song, replay and auto-next state are not updated. The player should respond to these events again.

Mp3PlayerActivity has three onEventMainThread handlers, for LocalMp3DelEvent, CdMusicListPlayEvent and CdMusicListCloseEvent, and all three are protected. The greenrobot EventBus we use probably finds subscriber methods by reflection and only accepts public ones, so these handlers are skipped and the events never reach the activity. The fix is to make the three handlers public. I keep their bodies as they are, including the musicId of -100 replay branch and the way isAutoNext is set in each, so only delivery changes.

The same mistake appears elsewhere. MyCDDetaileActivity, LoginActivity, Mp3CDMusicListActivity, Mp3SongListActivity and ChallengeRankListActivity need the same change. A test should register the activity, post each event, and check the result: isAutoNext becomes false after a play event and true after a close event, and mCurrMusicPos takes the event's musicPos.